The waifu ranking adapter doesn't fit with the rest of the code. Its constructor wants a `ViewUserProfileListener` for clicks on a user, when a plain function from the user's id string should be enough. The waifu image is loaded with an unclearly named Glide call, `.c()`. Both should read as ordinary Kotlin-function and Glide usage, so callers and readers can follow them.

Right now `WaifuRankingAdapter` takes `glide`, the `ArrayList<WaifuRanking>` items and a `ViewUserProfileListener`. When a row binds, it loads `objeto.getUriImagen()` into `ivWDWaifu` through `GlideHelper.withDefaultImage` with a default drawable, then calls `.c()` and `into`. The name `c` tells nothing. What the call does there is center-crop the picture into the view, so I spell it as `centerCrop()`. For the click callback, the adapter only needs to pass a user id string on and get `Unit` back. A `Function1<String, Unit>` says that directly and lets callers hand in a Kotlin lambda.

I'm switching this parameter to `Function1` even though nearby callbacks are moving to other interfaces. The listener type changes, so every place that builds this adapter needs a look, probably the screen that shows the waifu ranking. The field that stores the listener and the call site inside the adapter, likely in the click handler, have to switch to `invoke`. A test should check that tapping a user row calls the function once with that row's user id. It should also check that the waifu image still loads center-cropped, with the default placeholder.